The transaction result fragment still imports BaseViewModel, showErrorMessage and showStatusError from the old base package, and ViewUtils from views. Those shared helpers now sit elsewhere, so the fragment won't compile. It should build against their current home and keep its behaviour.

This fragment takes BaseViewModel, showErrorMessage and showStatusError from the base package, and ViewUtils from views. The shared view-model base and error helpers are being consolidated under app.base, with the base class called WalletViewModel there. ViewUtils is moving to extensions. Sibling fragments are getting the same import fixes, so this one must follow or it won't resolve. Rather than rename every BaseViewModel reference in the body, I import app.base.WalletViewModel under the alias BaseViewModel. The code stays the same, and it matches how the myWallet view model and another fragment handle it. One thing to check is that nothing in this file also needs the myWallet WalletViewModel class, since the alias avoids a name clash only while that holds.

The alias is only safe if the consolidated base exposes the same members this fragment uses. In the myWallet view model, direct field access became getter calls such as getErrorLiveData() and getDefaultMsisdn(), so the API may have changed shape. Any such field use in this fragment needs a look. A compile of the module is the real test. Beyond that, a check that error and status messages still show on a failed transaction would confirm the helpers behave as before.